Converting a shortcut whose app icon resource cannot be parsed currently crashes, because `IconSource.parse` can return null and the result is dereferenced right away. A shortcut with a bad or missing icon resource should still load, just with no icon set, and not bring down the source or converter.

In `ShortcutSource`, two code paths call `IconSource.parse(shortcutItem.appIconRes)` and read `appPicResBean.type`. If the type is 3, they set `item.iconUri` from the bean's uri. Otherwise they load a drawable into `item.icon`. The parse can yield null for unrecognised input, so the `.type` access throws. `ShortcutConvertUtils` repeats the same pattern with `iconSource.getType()`, so it needs the identical guard.

I'm keeping the existing branch shape. I add a null check to the type-3 condition and make the fallback `else if (bean != null)`. A null parse then leaves both `iconUri` and `icon` unset rather than trying `loadDrawable` on input we already know is unparseable. I'd rather not default to `loadDrawable` there, because its handling of bad input still needs a look. Tests should cover three cases for both `ShortcutSource` paths and the converter: a null parse sets neither icon field and doesn't throw, type 3 still sets the uri, and other types still set a drawable.